Every Robolectric test class repeats the same three-step setup: reset the process statics, fetch the storage root, and register the host media store provider. The duplication is easy to get wrong or forget. One call should give a fresh process, with storage mounted and the media store registered, and return the storage root.

Right now App.newProcess only resets main's statics: isFirst, mostCurrent, previousOne, and the private processGlobalsRun flag, which it clears through reflection. PickPhotosTest, AppJobsTest and ProcessTest each follow it in their @Before with App.storage() and Robolectric.setupContentProvider(Photos.MediaStore.class, "media"). That repetition is why each of them imports Robolectric. I'll move both steps into newProcess. It registers the provider first, resets the statics, then returns storage(). Its javadoc will say it sets up a phone with storage mounted and the host's media store. Returning the File gives each @Before a single line, root = App.newProcess().

The other option is a separate helper next to newProcess. I don't want that, because a test could call one without the other and end up with no media provider. Registering the provider before the statics reset should be harmless, since the reset only touches main's fields. Each caller then drops its Robolectric import. The existing tests that use root and the media store are enough to check that the setup still works.